The consumer class in com.norsazo.ar.views.fragments is named ArFragmentSubscriber, but it handles things like store filter results and idea-name lookups, not AR fragments. The misleading name makes callers hard to read. I want it renamed to say what it actually does.

StoreFinderFragment builds a consumer with kind 16 and attaches it through doOnNext to the store filter updates from viewModel.observeStoreFilters(). The class's doc comment lists its kinds, for example kind 16 for the store filters arriving. Elsewhere the same class, with case 6, refuses an idea name that is already taken. None of that has to do with an AR fragment. The name probably came from where the class first lived. It hides what the class really does: act on the result of a lookup or subscription. So I am renaming the class to LookupResultConsumer. I am keeping the package, the constructor shape (target, kind) and the kind numbers, so every call site keeps its behaviour.

I am not splitting the class into one type per kind. That is a larger refactor and could change dispatch. This is meant to be a pure rename.

Every reference has to move together with the class: the import and the local variable type here, and the Kotlin click listener's imports, calls and comments. That listener also renames ArFragmentErrorHandler to SaveErrorLogger. Other users probably exist, and a full-project search needs to confirm that none remain. If the project compiles, behaviour has not changed. A test could check that kind 16 still delivers the filters to StoreFinderFragment.